From the scene list, opening the scene log does nothing today because no page is registered under the "scene_log_list" route. Users need that link to open the home's scene run history, newest first, loaded a page at a time.

The scheme service keeps a static ROUTES map from route name to a class name, and navigation resolves a name by looking it up there. The scene list's log action, probably reached through openSceneLog on the list presenter, asks for "scene_log_list" with a homeId. That name has no entry in the map, so the request probably has nowhere to land. The map already points other names at activities, such as config_device and bluescan. So the simplest fix is one more entry that maps "scene_log_list" to com.tuya.smart.scene.logs.activity.SceneLogsActivity. Changing the caller to start the activity directly would bypass the routing that the rest of the app uses.

The activity is new. It reads homeId from the intent extras and builds its page through the logs interactor. Each press of its button loads the next page, and a failed load shows a no-data toast.

The test should start from the scene list with the current family set and call openSceneLog. It should then check that SceneLogsActivity opens, and that its list fills with the home's runs, newest first.